The map on the designated-driver (DaiJia) screen does not follow the activity's lifecycle. When the screen is backgrounded, resumed or closed, the map keeps running or is never cleaned up. That wastes resources and can leak or misbehave. The map should pause, resume and release together with the screen.

The activity hosts an AMap TextureMapView under R.id.map_view and implements AMap.OnMyLocationChangeListener to record latitude and longitude. It probably already calls the map view's onCreate somewhere, but it does not override onResume, onPause or onDestroy to forward those calls. The AMap SDK expects the host to relay these lifecycle callbacks. Without them, rendering and location work keep going while the screen is hidden, and the map's native resources are never released. Other code in the activity, such as the onCreate path and any onSaveInstanceState forwarding, still needs a check.

I'll override the three methods and get the view through the existing findCachedViewById helper, which caches views by id. For ordering, the map resumes after super.onResume, and it pauses and is destroyed before the matching super call, which is the usual teardown order. One open question is onDestroy: the cache is lazy, so the view should still resolve there. A test should check that backgrounding and reopening the screen keeps the map working and that finishing the activity releases it without errors.